The route guide parsers still read binary data through ByteReader's one-letter aliases such as a(), c() and d(). These names hide what each read does, so the parsing code is hard to check against the data layout. The parsers should call the descriptively named methods, and the aliases should go away.

RouteSectionGroup reads its item count through b.c(). Each Item then reads its type through b.a() and its offset through b.d(). According to ByteReader's own doc comment and bodies, these are thin wrappers: c() returns readCount(), a() returns readUnsignedByte(), and d() returns readInt(). Switching each call to the named method therefore changes no values. The short (short) and (byte) casts stay exactly where they are. Only the readability gains, because a reader can now see that the type is an unsigned byte and the offset a full int.

I am removing the aliases from ByteReader as well, so every caller has to move at once. That includes RouteInfo, RouteLaneGroup and this class, and probably others I still need to search for, such as the GeoMath.a distance alias. After that, the build failing on any leftover one-letter call is the real check. A test should parse a known byte sequence and pin down the item count, each type and each offset, so I can confirm they match what the old calls produced.